In DataLoader's save routine, the SharedPreferences editor lives in a one-letter local named `e`. That makes the method harder to read than it should be. Give the variable a descriptive name so readers can follow the save path at a glance. Storage behaviour must stay exactly as it is today.

The save method gets an editor for the "share" preferences file with MODE_PRIVATE. It removes the key when the value is null and otherwise stores value.toString(). It then calls commit, which writes to storage before returning, so the caller waits for the write. All of that goes through a local called `e`. In Java code `e` usually means a caught exception, so a reader scanning the method can be misled. The fix is only a rename, and `editor` is the obvious choice because it matches the SharedPreferences.Editor type.

The rename stays inside the method. The local is not visible to other code, so nothing else in the project has to change. I am keeping commit rather than switching to apply, because the comment says commit writes to storage before returning, so the caller waits for the write. No new test is needed. Any existing save/load round-trip test, including null removal, should still pass unchanged.